The order details feature passes its state holders around with raw or star-projected `OperationState` types. The additional-product select action can't tell what a loaded value is without a cast at the call site. State types should carry their payload type, so product details and the selected bottom sheet are checked by the compiler.

Today `OrderProductSelectAction` takes a map of `OrderProductTypeUI` to a raw `OperationState`. To check whether details are already loaded, it calls `successValue<OrderProductDetailsUI>()`, a generic call where the caller names the type it expects. Its selected-product holder is typed as `MutableState<OrderBottomSheet.AdditionalProduct?>`. The containers that create these holders, such as the bottom sheet content, pass a `MutableState<OrderBottomSheet?>`. So the narrow type here probably doesn't line up with the rest of the feature once that feature is typed too.

I'll make `OperationState` generic throughout the order details feature, so the map becomes `OperationState<OrderProductDetailsUI>`. The check then reads `successValue` as a plain property. The selected-product holder widens to `MutableState<OrderBottomSheet?>`. Callers in the scaffold, content and bottom-sheet content need the same typed signatures. A test should pin down two things: `loadProduct` fires only when the product has no success value, and loaded details are not fetched again.